The page canvas that shows book text is hard to follow, and one of its names is misleading. The public field commented as "byte length of the current page" is called as if it held a start offset. The renderer's local variables have names that hide their purpose: one holds the current character code but is called a state, and the buffer cursor has a vague name. The key handler uses bare numbers instead of the standard key constants. The frame-drawing helper is named differently from the one in the help canvas. Make the code readable without changing how pages render or how keys behave.

Right now `PageCanvas` keeps a public `pageStart` field, but its own comment calls it the byte length of the current page. `nextPage()` uses it that way: it adds `pageStart` to `offset` and pushes that amount onto `history`. Anyone reading `offset + pageStart` would take it for an offset plus an offset. I want to rename the field `pageLength` so the name matches the comment and the use. It is public, and the menu test reads `intro.pageStart` after painting the intro page and asserts it is above 300. That test has to follow the rename in the same change.

Inside `renderPage`, the names are the main obstacle. `state` holds the value from `ReaderCanvas.parseHexChar`, the Unicode code point of the current token, and -1 as the end-of-page signal. Meanwhile `app.state` is the real shaping state, so two different "state" values sit side by side in the same lines. I'll call the local one `c`, which matches the help canvas's renderer. `tmpPage` is the byte cursor into `textBuf`, stepping 2 then 4 per six-byte token and backtracking by `wordBuffer.count() * 6`, so `position` fits. `hexVal` becomes `code`, and `newOffset` becomes `firstLetter`, as its comment already describes. In the previous-page lookup, `parsedValue` counts skipped bytes and the second `state` holds a glyph index from `mapGlyph`. Those become `skipped` and `glyph`, with `nextText` becoming `text` and `hexValue` becoming `code`. This matches the naming in the help canvas renderer, so the two pagers read alike.

I'm not pulling shared code out of the two canvases. Their loops differ in detail: the help renderer special-cases tokens such as "0023". Merging them would be a behaviour change that needs its own review. Renaming keeps this step mechanical.

A few small expressions can drop redundant casts without changing results. `app.lineHeight * 0.75` is already a double because 0.75 is a double literal, so the `(double)` cast does nothing. The newline and carriage-return checks compare `(char) state` with 10 and 13. Since `c` comes from a four-hex-digit token, it should stay within the char range. The cast only matters for negative values, and -1 cast to char is 0xFFFF, which still matches neither 10 nor 13. Comparing `c` directly gives the same result. I should check that `parseHexChar` cannot return anything above 0xFFFF before relying on this.

The key handler's case labels are 35, 42 and 48 through 57. These are MIDP's `KEY_POUND`, `KEY_STAR` and `KEY_NUM0`–`KEY_NUM9`, which `Canvas` defines as constants. Using the constants states the intent, since numeric and soft-symbol keys are ignored. The initial-render call `handleKey(49)` becomes `handleKey(KEY_NUM1)`. The values are identical, so behaviour cannot change. `drawComponentWithColor` draws the themed border from `/themes/<pageStyle>/`, which is the same job as `HelpPageCanvas.drawFrame`, so I'm renaming it to `drawFrame`. It is private, and the only caller is in `paint`.

No logic moves, so the existing tests are the safety net. The menu test should keep asserting that the first page's `pageLength` is above 300 after the first paint. Pressing DOWN should still advance, and the offset should move by exactly that length. I'll also search the whole project for other readers of `pageStart` before finishing, because a stale reference elsewhere would only show up at compile time.